The range reports (Sales, Purchases, Cash flow, GST and the register reports) all open on "All time". For most people that is the wrong default. It loads the whole history, it is slow on large books, and it is rarely the period they want. These screens should open on "This financial year" instead. The optional vouchers register is the exception: it should keep opening on "All time", because those vouchers are pending regardless of date. Separately, comparing with the previous year means typing dates by hand, so the range chips should also offer "Last financial year".

Today `rangeChoice(composer)` keeps the presets from `rangePresets()` and seeds the selected index with `W.e0_2(ranges.size - 1)`. That always picks the last preset, `DateRange()`, which is "All time". Every range screen shares this helper: `ReportsScreen`, `StockScreen`, `CashBankScreen`, `DayBookScreen` and `PartyScreen`. So they all start on all-time data. The helper's doc comment and the comment on `rangePresets` both describe that behaviour, so the default is deliberate, and a new policy is needed rather than a bug fix.

The obvious edit would be to change `ranges.size - 1` to some other offset. That couples each screen to the position of "This financial year" in the list. It also cannot serve `PartyScreen`, where the optional vouchers register needs "All time" and the other registers need the financial year. I'd rather have `rangeChoice` take the initial index state from the caller as an `h3.a_2` factory and keep whatever that returns. Each screen then states its own start. For `PartyScreen` the choice depends on `name == "optionalVouchers"`, which is the same test it already passes to `PaddedContent2`. The range screens can share one default provider for the financial-year start. I'll update both doc comments to say the start is now chosen per screen.

I'm adding "Last financial year" between "This financial year" and `DateRange()`. Its bounds are `yearStart.minusYears(1)` to `yearStart.minusDays(1)`, so it ends the day before the current year begins and the two ranges neither overlap nor leave a gap. Inserting it shifts "All time" along by one. That is one more reason not to select by fixed offsets. Whatever chooses the initial index has to point at "This financial year" and, for optional vouchers, at the last entry, and it needs re-checking now that the list has grown. `yearStart` is computed earlier in `rangePresets` and is probably the start of the Indian financial year. Early in a financial year, "This financial year" is short but never empty, because it runs from `yearStart` to today.

While I'm changing these composables, I'll pull the other inline seeds into shared providers too: the empty-string search, filter, email and password states, the Day Book's today string and the Outstanding receivable flag. I'll also move the loader lambdas into named functions that take `session()` or `api()`. The initial values must stay the same: an empty query, `true` for receivable, and today's ISO date, which `LocalDate.parse(date)` still reads. The Day Book loader now takes the `day` state rather than the captured string, so it should read the current value each time it reloads. In the related code, `cancelButtonLabel` is going away, so every `S.h2_2.f(close, …, cancelButtonLabel, …)` in `orgDialog` has to move to the shared cancel-button content. Otherwise this file stops compiling.

Some cases need care. The `keep` around the initial index means the default applies only when the state is first created, so a user's chosen chip survives recomposition. Changing `range` still re-keys `load`, as before. The cast of the provider's result to `W.e0_2` has to hold for every provider I pass in. `REGISTER_REPORTS[name] ?: "Optional Vouchers"` stays as the title fallback.

Tests should check several things. Sales, Purchases, Cash flow and GST open with "This financial year" selected. A register report opens on the financial year, while `optionalVouchers` opens on "All time". The last-financial-year preset spans exactly one year and ends the day before "This financial year" starts, including when today is the first day of a financial year. Finally, the dialogs still show a working Cancel button that closes them.